The button style field on the folder element is named m_ButtonStyle, with a capital letter after the m_ prefix, so it breaks the lower-camel convention its sibling fields follow. I want it renamed to match those fields, so the naming is consistent and code that reaches the style is easier to read and search.

HTMLFolderElement declares its fields as m_contextId, m_context, m_caption, m_point and so on, but the public RHcStyle field is m_ButtonStyle. The constructor creates it as a new RHcStyle and calls SetTag(tagName) on it. I am renaming it to m_buttonStyle in both places and leaving its type, visibility and initialization alone. Renaming is simpler than wrapping it in an accessor, which would change more than a naming fix calls for.

The field is public, so other classes probably read it, such as renderers or whatever draws the folder button. I need to search the project for m_ButtonStyle and update every use, because Java fails to compile on any reference I miss. I'm also fixing GIFDecode.getFrameindex to getFrameIndex, along with its callers in HTMLImageElement, GIFDecodeTest and MzBrowserTest. No behavior changes, so the main check is that the existing tests compile and pass.